The robot controller can start a drawn-path sweep, but it has no way to ask the device for the path it already holds. After reconnecting, the app cannot show or resume that path. Add a way to fetch the stored drawn path from a given point onward. Also give the unclear `sendTextD` a name that says what it does.

Today the interface's `startDrawingSweep` sends a drawn path out to the device, and that path is echoed back in chunks. Nothing lets the app pull back the path the device already has. I will add `requestDrawingTrack(int index)` next to `startDrawingSweep`. In `RobotMqttClient` it sends the same message type as the drawing sweep, function 70, but with only an index in the param and no track. The device should answer with function 30 chunks starting at that index. That way the reply goes through the same chunk handling as the echo, and I add no new reply type. The index lets a caller resume partway. Like the other commands, it does nothing unless `isConnected()`.

`sendTextD` is really the subscribe/connect step. The client's constructor doc says commands are ignored until that subscription succeeds. So I am renaming it `connectDevice` in the interface, the implementation and that doc comment. Other callers of `sendTextD` probably need updating too.

A test should pin down three things. A connected call publishes function 70 with the given index and no track. A call while not connected publishes nothing. The renamed method still guards against a second subscribe while one is pending.